Most of the accessors in AppSettings have names that say nothing about the setting they return. isMapFeatureEnabled returns the primary-airport-marker flag, isTrackingEnabled returns the airport-CTR flag, getMapTypeName returns the DJI drone type, and canShowSurvey controls whether DJI areas show on all zoom levels. Callers in the airport, local-restriction and DJI layers and in the main map fragment read as if they check tracking, offline mode or donation prompts, which makes the map code hard to follow and easy to wire wrongly. Each accessor should be named after the preference it exposes, with no change in behaviour.

Each of these AppSettings methods is a one- or two-line pass-through. Some forward to a SettingsCache getter, such as isShowPrimaryAirportMarkers, isShowSecondaryAirportMarkers, isUseTranslatedTexts, getDjiDroneType, isConsiderDjiData, isShowAirportCtrs, isShowAirportNoFlyZones, isShowLocalRestrictionMarkers/Zones and isShowNatureReserveMarkers/NoFlyZones. The canShow family combines isConsiderDjiData with one more flag. The logic is fine. The problem is that the public names are unrelated to those getters: isAdminModeEnabled, isDonationFeatureEnabled, isProActive, isOfflineEnabled, isCloudSyncEnabled, isBetaEnabled, and canShowAdsAnnouncement, canShowDonationPrompt, canShowTutorial, canShowNewsPrompt, canShowFeedbackPrompt, canShowSurvey and canShowUpdatePrompt.

This is actively misleading. There is a real isAdminMode getter on SettingsCache with its own accessor further down, yet isAdminModeEnabled returns the secondary-airport-marker flag. getMapTypeName returns the DJI drone type, while getMapTypeId right beside it really is the Google map type. In MainMapFragment, canShowTutorial gates showRatingDialog, but the flag behind it is the DJI map button explanation. Anyone who reads a call site has to open AppSettings to learn what is being checked.

I'll rename each accessor after the SettingsCache getter it wraps and leave every body exactly as it is. For the canShow methods the name follows the second flag, because the comment above them already says all of them require isConsiderDjiData. So canShowUpdatePrompt becomes canShowDjiWarningZones and canShowAdsAnnouncement becomes canShowDjiEnhancedWarningZones. canShowSurvey is the odd one: it returns isConsiderDjiData together with the negation of isHideObstaclesOnZoomLevel, so canShowDjiAreasOnAllZoomLevels describes it better than any literal flag name would. One alternative is to keep the old names as deprecated aliases, or only to add Javadoc. I prefer a clean rename. These are static helpers inside the app, and aliases would leave the wrong vocabulary available for new code.

The main risk is mixing up pairs during the rename. Several methods sit close together and look alike, for example markers against zones, local against nature reserve, and primary against secondary airport markers. I'll compare each new name with the getter in its body rather than with the old name. The methods that negate isHideObstaclesOnZoomLevel and the isAdminMode accessor keep their current names, so I must not confuse them with the renamed canShowSurvey.

Every caller has to move to the new names. In AirportLayer that covers the primary/secondary marker loaders, buildNoFlyZones and buildCtrPolygons. Its Javadoc about "offline mode" should now talk about airport no-fly zones. In DjiRestrictionProvider that covers isAvailable and the border and marker gating. DjiRestrictionArea's visibility and info-text code needs updating too, as does MainMapFragment's switch button and rating dialog path. Nearby comments that still mention offline maps, location sharing, a pro setting or an ads setting, and local names like canShowUpdates/canShowNews, probably deserve a follow-up look. Other callers elsewhere in the project still need checking so that the build compiles.

SettingsTest should pin the renamed behaviour. With empty preferences, getDjiDroneType returns null. After writing djiDroneType "Mini" and showAirportCtrs false and calling notifySettingsChanged, getDjiDroneType returns "Mini" and isShowAirportCtrs returns false. The existing getMapTypeId assertions, which stay NORMAL until the notify and become HYBRID afterwards, stay in place to show that the cache refresh still works alongside the renamed methods.